Task classes such as QuotaCheckTask, CastSessionStopTask and RunnableTask2 implement a project-local RunnableAction interface, not RxJava's standard action type. They should be usable directly as RxJava actions, with no separate homegrown interface for the same zero-argument callback to maintain or adapt.

QuotaCheckTask currently implements unnamed.RunnableAction and overrides a no-argument run(). The body reads the captured UserInfoChangeObserver and UserInfo and kicks off the NPVR quota fetch, discarding the result and only logging errors. The class already depends on io.reactivex, using Flowable, Single and Schedulers. RxJava's io.reactivex.functions.Action has the same run() shape, so the local interface probably only duplicates it. I'd rather switch to Action than add wrapper lambdas at each call site. The one difference to check is that Action.run() is declared to throw Exception, but an override that throws nothing still compiles.

I change the implements clause, the import and the @Override comment. The run() body stays as it is. CastSessionStopTask and RunnableTask2 get the same change. Every other RunnableAction implementor and caller still needs a look before the old interface can go away. A test should check that a QuotaCheckTask passed as an Action, for example to Completable.fromAction, still triggers the quota fetch.